In the load-more adapter, a list that has a header shows its items wrongly. Once real items exist, position 2 is still sometimes drawn as the empty or end row. Inserting items at an index also animates the wrong rows. Items should show and animate in their true positions.

In getItemViewType, the branch that returns 819 fires whenever position == 2, the helper is at the bottom or the end is reached, and a header layout exists. It never checks whether the list has items. So with a header and real data, the row at position 2 is replaced by the 819 view instead of an item. That branch is probably meant only for the empty-list case. I'll require items.size() == 0 so it cannot hide data. Then the later check, position == items.size() + headerCount, handles the footer normally.

insertItems adds to the items list at a data index, but notifyItemRangeInserted needs adapter positions. Headers sit in front of the items, so I'll offset by getHeaderCount(). Other notify calls probably have the same mismatch and need a look. Tests should cover a header with a non-empty list at bottom/end, where position 2 is an item, and an insert at index 0 with a header, which should notify starting at the header count.